In the calendar week view, the item cells in each row react to focus changes and touches but do nothing with hardware key presses. Users navigating by keyboard or D-pad cannot act on a focused item. Key events on these item cells should be handled like touches.

When a row is inflated, each FrameLayout child's first TextView gets mFocusChangeListener and mItemTouchListener, and its ImageView is stored as the progress icon. Nothing listens for key events, so a focused cell ignores key input. The existing comment warns that listeners are attached only at inflation and recycled rows keep whatever they got then. I therefore add the key listener in the same loop rather than on the recycle path, and I update the comment so it names setOnKeyListener alongside setOnTouchListener.

The edge case is the ordering the comment describes. mItemKeyListener has to be set before any row is created, or early rows keep a null listener for as long as they are recycled. Wherever the adapter takes the touch listener, it probably needs to take the key listener too, and that still needs a look. A test should check that a key press on a cell in a recycled row reaches the listener.